Tapping an interactive message should still open the right post or status detail after ChatMessage drops its duplicate fields (targetId, userId and others). The screen needs to read the post and user ids the model keeps, or navigation breaks.

Today, tapping an item checks `chatMessage.type`. Type 2 opens `CommunityPostDetail` with "postId" set from `targetId`. Type 1 builds a `Post` whose `UserInfo` takes its id from `userId`, with type 1 and the message's nickname, and whose own id is also `targetId`. That post goes to `Analytics.setPost` before `HomepageUserStatusDetail` is opened. `ChatMessage` is losing `targetId`, `userId`, `time`, `ownerNickname`, `cmsId` and `userName`. The ids it keeps are `tid` for the target and `id` for the user, so this code has to read those instead. No fallback should remain, because the old fields will no longer exist.

One thing needs a look. In `ItemActionClickListener`, `msg.id` is compared with the CMS user id and passed as "cmsId". Here the same `id` becomes `userInfo.id`. That is probably the right identifier for the status detail page, but I should confirm it. Any other reader of the removed fields also has to move, or the build fails. A test should pin down two things. A type 2 tap should send `tid` as "postId". A type 1 tap should produce an analytics post with id `tid` and user id `id`.